The response models in the profile API package implement a mix of interfaces: some use `common.ErrorLogger`, others `core.ErrorLogger`, and a few use a non-Gson `JsonName` annotation. They should all implement one shared API model contract, with emptiness exposed as a method, so callers and parsing behave the same everywhere.

Right now LoginRegCodeResponse implements `common.ErrorLogger` and overrides `isEmpty` as a property getter that returns `this == EMPTY`. Its siblings are split. Some import `common.ErrorLogger` and some `core.ErrorLogger`, and the Raptor and magic-link responses annotate fields with `serialization.JsonName` even though the rest of the package uses Gson's `SerializedName`. The result is a package that is hard to reason about. I'm moving every model onto `model.ApiModel`, which declares `isEmpty()` as a function, so each override becomes `override fun isEmpty(): Boolean = this == EMPTY`. I'm keeping the equality-to-EMPTY check rather than writing per-field null checks, because that preserves the existing semantics and each class's comment already documents them.

In this file, data-class equality over `mvpdId` and `apiKey` means it is empty only when both are null. Callers that read `isEmpty` as a property have to change to `isEmpty()`, and I still need to find them across the project. A test should check that a default instance is empty, that a setting of either field is not, and that Gson still maps the `mvpdId` and `apiKey` keys.